AppBroadcastReceiver keeps its own crash guard: a class-level blocklist set and an error handler, separate from the crash-shield facility the Facebook SDK already provides. Failures caught in this receiver are therefore never reported through the shared shield, and the receiver is not disabled the same way as the SDK's other guarded code. The receiver should use the SDK's crash shield for its guards in getInstance and in both dispatch paths. Its behaviour must not change: it skips work once marked as crashing and still swallows errors instead of throwing.

Right now every guarded path in AppBroadcastReceiver asks ClassBlocklist.blocklist whether it should run. getInstance checks the class. The kind 0 unregister path and the kind 0 branch of the second dispatch switch check `this`. When something throws, each path passes the object and the throwable to ClassBlocklist.handleError and returns quietly. This is a private copy of what the Facebook SDK already does in com.facebook.internal.instrument.crashshield.CrashShieldHandler. Because of that, crashes here skip whatever recording and disabling the shield does, and the two mechanisms can disagree about whether this receiver is still active.

I will import CrashShieldHandler and swap each blocklist membership test for isObjectCrashing, passing the same argument as before: the class in getInstance and `this` everywhere else. Each handleError call becomes handleThrowable. The argument order is reversed there, with the throwable first and the object second, so every call site needs a careful look. A swapped pair would not compile, because the first parameter takes a Throwable and the receiver is not one. The unregister path first caches the set in a local `Set`, then checks it twice, once outside and once inside the outer try. I will keep both checks as two calls rather than merge them, so the control flow stays the same. With the local gone, the Set import may become unused and needs checking. I am not changing the shield so the old blocklist keeps working. Keeping one source of truth is the point.

A test should confirm three things. First, getInstance returns null once the class is flagged as crashing. Second, onReceive for kind 0 returns early when the instance is flagged. Third, an exception thrown inside unregisterReceiver or the second dispatch path reaches handleThrowable with the throwable and the receiver, in that order, and does not escape.